The grid-shift methods in ShiftGrid are named func1 and func2, which says nothing about which way they transform. Callers and tests have to rely on comments to know which direction they get. The names should state the direction (DHDN to ETRS89 and back) so call sites read correctly.

ShiftGrid exposes two protected methods, func2 and func1. func2 goes DHDN to ETRS89: it converts degrees to seconds and flips the longitude sign. func1 is the re-transformation and repeats the same interpolation four times. CoordinateTransform chooses between them by checking whether crsStart contains "DHDN", and needs a comment to explain which method that picks. The tests in TrafoTest call func2 directly. I'll rename the methods to dhdnToEtrs89 and etrs89ToDhdn so the direction is in the name. I'm not adding wrappers, because the methods are protected and keeping old aliases would preserve the ambiguity.

The behaviour stays exactly the same. Every reference has to move together: both branches in CoordinateTransform, the section comments inside ShiftGrid, the "as in func2" note in the inverse loop, the getLog remark, and the gridEdges test, which pins the north-edge behaviour near latitude 56. Any other call sites probably need a search. The existing tests should pass unchanged once the call names are updated.